The year-end week test fails when it runs between 23:00 and midnight. It expects the new-activity start date on the December Monday to be that same day, but the start time rolls to the next day. The test should pass at any hour.

Today the test opens the add-activity screen from the week view and checks that the addStartActHour text begins with the year, "12月", and the day of yearEnd. The comment above it notes that a new activity on Monday still uses the December year. The add screen probably pre-fills the start at the next full hour. When the current hour is 23, that next hour is 00:00 of the following day, so the fixed string no longer matches and the test fails only late at night.

I clone yearEnd and add one day when Calendar.getInstance() reports HOUR_OF_DAY 23. I then build the expected string from that date's year, month (plus one) and day. I don't hardcode "12月", because the next day could fall in another month or even another year. I keep the check as a startsWith prefix on the date. There is a small risk: if the clock crosses the hour between the click and the check, the result could still differ. That is narrow enough that I accept it.